When a saved user record has no VIP type, the VIP center should read "未开通会员" (no membership). A record like this can come from local storage, for example one with only id, username and isVip 0. Today such a record may show a wrong or broken membership label, so users could be misled about their status.

The stored user in the "userShared" preferences sometimes carries only id, username and isVip 0, with no VIP type field at all. After settings.loadUserAndRelogin(false) restores that record, VipCenterActivity fills tv_vip_type from the user's VIP type. With the field missing, the value is probably null. The label code then likely either throws or prints something meaningless, where it should fall back to the "no membership" text "未开通会员". I want the fallback to live where the label is chosen. Patching every way a user gets written to storage would still miss records that are already saved.

The test should pin down the path that stored users take. It writes that exact JSON into shared preferences and reloads without relogging in. It then opens VipCenterActivity and asserts that tv_vip_type reads "未开通会员". I still need to check whether a null type is handled anywhere else that reads the VIP type.